The JSON parsing in the JS bridge handlers, such as SetP2PNotDisturbStatusJsHandler, goes through an unclear helper, cn.n_2, whose calls (f, o, K, v) are cryptic. I want these handlers and related screens to read params with Gson's standard JsonParser. That makes the parsing readable and keeps the same behaviour on bad input.

Today the handler turns message.params into an object with n_2.f(...).o() and reads "accountId" and "mode" with K(...).v(). It does all of this inside a try block that only logs to Logger.d on failure, so the fields stay null and the later checks send the error. The names say nothing about what they do, so I'm moving to Gson: JsonParser.parseString(...).asJsonObject, then get(key).asString. Gson already appears in the project through com.google.gson imports elsewhere.

Edge cases need care. If a key is missing, get returns null and .asString throws, so execution lands in the same catch and any field not yet assigned stays null. If the JSON is malformed, parseString throws. If the value is not a string, the getter may coerce or throw, which I should confirm. Either way the existing null checks still produce the error response. The same swap is needed in GetP2PNotDisturbStatusJsHandler, in ChatTeamSettingActivity (has/get instead of P/K), and in the CBC handler's import. A test should cover valid params, a missing "mode", and malformed JSON.